The all-friends screen no longer builds against the current social and connect code. The shared pieces it relies on have changed their names and signatures: its list controller, the friends view model, the analytics helpers, player navigation, the private-chat helper and the header binding. The sibling invitation and suggestion screens are being updated to the same APIs. I want this screen updated to match so the app compiles again. Behaviour must not change: the loading indicator, the profile and chat taps, the analytics events and the one-time screen-view log should all work as they do now.

Right now the fragment sets the header's title, visibility, enabled state and back click through property assignments on the binding. It collects allFriendsController.loadStateFlow inside viewLifecycleScope, so the loader shows only while the refresh load is in LoadState.Loading. It streams viewModel.pagedFriends into the controller with submitData. Profile taps log logPlayerIdentifierClicked and navigate through PlayerNavigation.toPlayerProfile. Chat taps mark viewModel.selection before calling createPrivateMessagingGroup, and clear it in onDidNotCreateGroup. When the flag observer fires while visible is still true, it logs the screen view with the friend count, then hides the loader and starts collecting again.

None of this matches the surrounding code any more. The controller now takes onProfileClick, onChatClick and a nullable loadingFriendEntryId, and its callbacks hand over non-null Strings. The sibling screens already call SocialAnalytics.logPlayerIdentifierClicked with playerUserId, section, entryPoint and type. AllSuggestionScreen observes isAllDataReady. The chat helper's package is now under app. getCurrentUser probably returns a nullable user now, so identity has to be AuthUser?. I still need to check every use of identity for null handling.

I am keeping this a straight migration rather than adding compatibility aliases on the view model or the analytics object. Aliases would leave two names for one thing, and the sibling screens are moving to the new names anyway. The one real structural change is the loader. I plan to register it with addLoadStateListener on the controller instead of launching a collector. It then no longer depends on viewLifecycleScope being non-null, and it no longer needs its own coroutine. The trade-off is that the listener is not tied to the view lifecycle. collectFlows is reached from observeState, so I need to confirm that path runs once per controller. Otherwise listeners pile up.

There are some edge cases to check. The old code passed viewModel.selection.toString() as the selection, which was never a player id. The new code passes openingChatEntityId().value, a String? that matches loadingFriendEntryId. But it is read once, when the controller is built. Setting or clearing it during a chat tap will not change the rows unless something rebuilds the controller, so that needs a look. The new createPrivateMessagingGroup call puts chatId into playerId and userId into source, and it no longer takes the fragment. I want to confirm against the helper's definition that this argument order is correct. I also want to confirm that postResult runs only on failure, because the comment says a failed creation leaves nothing selected. The screen-view log now reads getFriendSummary()?.friends?.size, and its null-safe chain should still report a null count rather than crash.

Besides this file, the view model has to expose pagingFlow, isAllDataReady, getFriendSummary and openingChatEntityId. PlayerNavigation needs buildRoute, and the binding needs setTitle, setEnabled and a lambda-friendly setClickListener. AllFriendsController changes along with this screen. Its lambdas' String parameters become non-null, which fits the string literals it passes and fragmentTag-based strings.

Tests should pin down the following. The loader is visible exactly while refresh is Loading and hidden otherwise. A profile tap sends the id, section and composed entry point to the renamed analytics parameters and navigates with the same id and source. A chat tap sets the opening entity before creation and clears it when creation does not happen. The all-friends screen-view event fires only while visible is true, with the friend count, and paging data is collected again after the flag change.